In the comment dialog, posting a reply crashes the success callback when the replied-to user's id is not a decimal number in int range. The reply is already posted, so the app should go on with its normal post-reply handling instead of throwing.

Right now, once CommentManager's handleResponse reports the reply as handled, the callback calls Integer.parseInt on replyEntity.getUserid() and hands the result to onReplyPosted. Any id that is empty, null, non-numeric or beyond int range throws inside the network callback. That skips onReplyPosted for a reply the server has already accepted. The existing comment even warns about this but does nothing about it.

I'll parse with Long.parseLong so large numeric ids get through. I'll catch NumberFormatException, print it, and fall back to 0, which I understand comment mode already uses to mean no replied-to user. onReplyPosted probably takes a long already, since an int used to widen into it, but that is worth a check. Tests should cover three cases: an id above int range reaches onReplyPosted intact, while a non-numeric id and an empty id both arrive as 0 without an exception.